The binder-conversion path in ColorReader is hard to read and hard to test. The method that turns an IBinder into the asset module service has a single-letter name. It implements an interface whose name says nothing. It returns types whose names give no hint that one is the service interface and the other the remote proxy. I want these names to say what they are, so that callers and tests read clearly. Behaviour must stay exactly the same.

Today ColorReader implements k_2, and its method c(IBinder) returns null for a null binder. For a non-null binder it asks queryLocalInterface for the IAssetModuleService descriptor. If the result is an h0_2 it returns it directly; otherwise it wraps the binder in a new f0_2. There is also a stray read of g0.r into a local variable that is never used. So the logic is the usual AIDL stub asInterface pattern, hidden behind opaque names. I'll rename the method to asInterface and declare it on a small factory interface, ServiceInterfaceFactory. The service interface becomes IAssetModuleService, extending IInterface, and the proxy becomes AssetModuleServiceProxy, which keeps the IBinder and hands it back from asBinder. I'll drop the unused g0.r read and inline the descriptor string. Renaming in place is better than adding wrapper methods, because aliases would keep the confusing names alive.

The descriptor string and the three branches must not change: null gives null, a matching local interface is returned as the same instance, and anything else gets a proxy around the same binder. Other code that calls c, or refers to k_2, h0_2 or f0_2, probably needs updating too, and I still need to check whether those old types can go. The LibraryTest binder test should check all three cases with the new names. It should assert the same instance for the local binder, the same remote binder from the proxy's asBinder, and null for null input.